The step lambda that turns a side effect into an emission still works on the old camera sensor type. The countdown state machine now owns these side effects, so the lambda no longer matches them. When the countdown finishes, it should report that capturing has started rather than raising an error.

Right now SuspendStepLambda is an extension on CameraSensor and matches CameraSensor's own target classes. Each data-carrying target is forwarded to its emitter: frame, preview, doTrigger and frame again. The error target is forwarded to emitError with no payload, and null is ignored. The state machine now lives in Countdown. MachineSetup and TransitionFactory already build Countdown.TransitionTarget.FromDoTrigger, FromForTrigger and CaptureRequest, so this dispatcher has to take a Countdown receiver and match those nested types. A typealias that keeps the CameraSensor name would be possible, but one owner for the types keeps the `when` simple.

The finishing target carries no data, so only its type matters. For that case I call emitStarted instead of emitError. I still need to check that emitStarted and the other emitters exist on Countdown, and that the `when` stays exhaustive over the sealed target. A test should check that each target type produces exactly its own emission with the expected payload, that the finishing target produces one started emission, and that a null target emits nothing.